Our screens hand their view contract to the base classes by overriding getView(). In fragments that name collides with Android's own Fragment.getView(), which returns the layout view, so a screen like the categories fragment has to shadow a platform method. Presenters also reach the view through clumsy getView() calls. Give the contract accessor its own distinct name, and let presenters use the view naturally from Kotlin, with no change in screen behaviour.

Every activity and fragment currently overrides getView() to return itself as its contract, for example SearchActivity, CategoriesFragment and EditCategoriesActivity. In CategoriesFragment that override sits on top of the platform's getView(), which means something different there. I'm renaming the override in the base classes and in every screen to a separate accessor. I prefer that to special-casing fragments, because one name across all screens keeps the base activity and base fragment symmetric. Other screens not listed here will need the same rename; I still need to find all of them.

On the presenter side, SearchPresenter and EditUploadPresenter switch from getView()?. calls to the view property. The getView()!!.lifecycle() calls in setText become view.lifecycle(), and getFileBig() becomes fileBig. Dropping the !! only holds up if view can't be null at that point. That probably depends on how the base presenter declares the property, so I need to check it. Behaviour should stay the same. In SearchPresenter, blank text hides the results and reports zero. Non-blank text observes either the photographer query or the string query, depending on photographerSearch. A test should pin down both paths and check that the previous observer is removed before each new query.